The logged-in user's data does not say where their net disk keeps files, Baidu cloud or the CMS, and does not carry the list of their logos. Without this, uploads cannot be sent to the right file server and the logos cannot be shown.

JyUser is a Serializable holder of the user's data. It already keeps a set of service URLs, such as msgcenterUrl, surveyUrl and aamifUrl, each with a plain getter, and parseJSON throws JSONException for text that is not a JSON object. The new upload code offers two net disk routes: a Baidu cloud upload through uploadNetdiskBaiduCloud and a CMS upload through CmsUploadFileManager. The caller needs a per-user switch to pick one, and nothing in JyUser provides it. So I am adding a boolean, netDiskUseBaiduCloud, read through isNetDiskUseBaiduCloud(). I am also adding userlogolist, read through getUserlogolist(), which holds the logo entries (objects with a logourl under spaceUrl).

I am keeping userlogolist as raw JSON text rather than a parsed list. That keeps the Serializable class simple, and callers can parse it when they need it. How parseJSON fills these two fields still needs a look. When a key is absent, the boolean should default to false, which sends uploads to the CMS, and the logo list may be null, so callers must handle that. A test should parse user JSON with and without both keys and check the getters in each case.